The test classes under the dj package each carry their own copies of the same database and page helpers. They run a query on jdbc/bjtax and turn the rows into text, run an insert, read the Struts token from a page, and check that a page shows some text. The copies differ in small ways: how rows are joined, whether a missing token fails or returns null, and whether a connection is closed on every path. The tests should share one helper set so they stay consistent and new tests do not grow another copy. The tests should keep asserting exactly what they assert today.

In YyaqProcessorTest there is a private static query that opens a jdbc/bjtax connection and concatenates every column of every row with single spaces. The registration test opens its own Connection and Statement to insert two temporary natural-person users into AQDB.ZK_JL_WSYH. BgdjJobsTest has a varargs exec and a query that joins columns with commas and rows with semicolons. HzdjclTest has a value helper that closes the connection in a finally block but not the ResultSet, and a token helper that asserts the match exists. BgdjJobsTest's token returns null instead. So every test class reinvents the same plumbing, and the copies have drifted apart.

I'll put these in one final class in com.sellavex.bjtax.dj and import them statically. Query keeps the space-joined form because user() and the other asserts in this test compare against that exact string. Table keeps BgdjJobsTest's "a,b;c,d" form. Both call one private rows method that uses try-with-resources. Exec and value take string parameters through a PreparedStatement. That replaces the ad-hoc execute calls. Exec runs a single statement, so BgdjJobsTest's taxpayer, which passed two statements to the old varargs exec, has to call exec twice.

Some edge cases matter. A single multi-row insert still passes through exec unchanged, because it is one statement with no placeholders. The SQL in user() has a quoted literal and no '?' placeholder, so query keeps taking plain SQL. The shared token helper accepts both the Struts TOKEN and REQUEST_TOKEN and asserts the match. BgdjJobsTest callers that relied on a null result would now fail instead, and they still need a look. HzdjclTest's TOKEN constant moves to the shared class, so any test referencing HzdjclTest.TOKEN probably needs its import adjusted.

For this file I drop the DBUtil, Connection, ResultSet and Statement imports, remove the local query, and import exec and query statically. The existing tests are the check. The registration test should still pass with the rows inserted through exec. Every user() comparison should produce the same space-separated strings, which confirms that the shared query keeps the old row format.